The object type registry only knows the core platform types such as relationships and stored files. Objects that belong to the other applications (SCM repositories and commits, integrations, releases and FRS files, wiki pages, discussion forums, topics and posts, planning and tracker folders, roles and role requests, and pluggable components) cannot be found by type name or id prefix. When a name or an operation is not recognised, the caller gets a plain IllegalArgumentException. I want every application's types registered, integrated-application permissions handled, and misses reported as clear, catchable not-found errors.

Today the registry builds each `ObjectType` through the private `define`. It puts the type into `smByName` and, when a prefix is given, into `smByPrefix`. The constructor is private, so every type is a plain `ObjectType` created inside this class. `findObjectType` throws `IllegalArgumentException` for an unknown name. `findOperationByName` throws the same exception unless the name's first dot is neither its first nor its last character. Callers that resolve types coming from other applications therefore hit a generic runtime exception. They cannot tell it apart from a real programming error.

The first part is adding the missing types, each with its key class and owning application. For the SCM, discussion, planning, tracker and FRS folders I use the application classes' `getName()` rather than copying string literals. That keeps the registry in step with those classes. It also means those classes are touched during `ObjectType`'s static initialisation, so I still need to check that none of them reads `ObjectType` constants back during its own initialisation. Some types get no prefix: the discussion, tracker and FRS app folders. They are reachable by name only, which `define` already supports through the null check. The prefixes I am adding are all distinct from each other and from the existing ones, and I should keep it that way, because a collision would quietly overwrite an entry in `smByPrefix`.

The pluggable link is the awkward one. Its operations are integrated-application permissions named "app.category.operation". The general two-part check accepts that string anyway, because it only looks at the first dot, but it would also accept "app.view" with no real operation part. It also cannot check that the part after the app id is a proper "category.operation". Rather than adding special cases inside `findOperationByName`, I make the constructor package-private so a `PluggableLinkType` subclass can override the parsing. I split `define` into `define` plus a `register` that accepts an already-built instance. `register` keys the name map on `type.mTypeString`, so subclasses go through the same name and prefix bookkeeping. The subclass defines equality as "any instance of the class", which keeps operation comparisons working even if more than one instance ever exists.

For the errors, I replace the `IllegalArgumentException`s with `NoSuchObjectTypeException` and `NoSuchOperationException` from the application services package, and update the javadoc to match. Neither method declares a throws clause, so both exceptions have to be unchecked. Callers that used to catch `IllegalArgumentException` need reviewing, probably in the RBAC code and the SOAP layer. I also should check that no caller depended on the old exception type.

Edge cases to keep: a null name, a name with no dot, a leading dot and a trailing dot must all still be rejected for ordinary types. For the link type, a missing app id must be rejected, and the remainder must pass the normal two-part check. The `Operation` returned must carry the full three-part name.

Tests should look up every new type by name and, where it has one, by prefix, and check the key class and application name. They should confirm that an unknown type name raises `NoSuchObjectTypeException`. They should run the malformed operation names through both `ObjectType` and `PluggableLinkType` and expect `NoSuchOperationException`. They should confirm that a well-formed three-part pluggable permission returns an operation with the full name.